The ad refresh task still resizes oversized banner images through the ad controller's own scaling helper. Image scaling should come from the shared scaling routine the rest of the code uses, so that all callers share one implementation instead of keeping duplicates in sync.

Today AdRefreshTask fetches an ad and stores its image. If the image is taller than AdController.getMaxHeight, it replaces it with a copy scaled to exactly that height at its original width, so the aspect ratio is not kept. The scaling goes through AdController.scaleImage. The sibling image-pair loader is moving to Player2.scaleImage from the unnamed package. I want this task on that same routine so the ad controller no longer needs its own copy. Whether AdController still defines scaleImage needs a look before anything is dropped.

The fix is to import unnamed.Player2 and call its scaleImage with the same arguments: the current image, its width, and the max height. The condition, the URL update and the refresher call stay as they are. A test should check that an image taller than the limit comes out exactly at the max height with its width kept, and that shorter images are left untouched.